Logging across the app goes through several different `AppLog` imports: `app.log`, `logging`, `util` and `ai.dorravex.app.log`. Call sites in the home, dashboard, chat and settings code, and in the app notice manager, each pick whichever one is nearby. This makes it hard to know where a log line really goes and how it is formatted. It also makes it hard to change logging behaviour in one place. Info, debug and error logging should all go through the single shared logger in `ai.dorravex.app.utils`. What gets logged, and when, should stay exactly as it is.

Right now the info and error logging in `AppNoticeManager` calls `AppLog` from `app.log`. It also uses that same object for `AppLog.dialog`, which shows the unread notice title to the user. The surrounding files use other imports under the same name. The home actions and the `likeChat` / `groupChatHistory` functions use `app.log` or `util`. The dashboard and chat-by-patient code uses `logging`. The settings lambdas use `ai.dorravex.app.log`. The import lines are the only place where the difference shows, so it is easy to miss, and there is no single point to control output.

The fix is mechanical. Every `AppLog.info`, `AppLog.debug` and `AppLog.error` call becomes the same call on `AppLogger` from `ai.dorravex.app.utils`. I keep the receiver, tag and message text exactly as they are. Several messages in unrelated places say "Error creating post" even though they have nothing to do with posts. Tempting as it is, I leave them alone, because rewording them would mix a behaviour change into a pure routing change.

In `AppNoticeManager` the old import cannot simply be swapped out. `AppLog.dialog(context, …)` is a user-facing dialog, not a log line, and I have no reason to believe `AppLogger` offers it. So there I add the `AppLogger` import alongside the existing `app.log.AppLog` import and leave the dialog call untouched. In the other files that only log, the old import is replaced outright.

I need to check that the call shapes line up. `AppNoticeManager` passes three arguments: `this`, a `"AppNoticeManager"` tag, and the message. The other files pass two: a scope or `this`, and the message. `AppLogger` probably has overloads or a default tag that cover both, but I should confirm before assuming. I should also check the receiver types. Some sites pass a `CoroutineScope`, and in `startPolling` the log call sits before `scope.launch`, so its `this` is the manager object rather than a coroutine scope. The receiver has to be accepted the same way the old loggers accepted it.

Behaviour around the log calls must not move. In `fetchNotices` the failure branch and the outer `catch` both only log, so the polling loop keeps running; that must stay true. The deep research unread count still returns 0 on failure. `stopPolling` still logs before cancelling, and `removePopup` still logs only when a popup view exists. In the dashboard and chat code, the LiveData posts and `idMaps` assignments sit next to the logging and must keep their order. Further files beyond these also use the old imports, so I will search the whole project for the four old `AppLog` packages. I will move every logging-only use, and leave any non-logging helpers such as `dialog` on their original object.

For verification, the main guarantee is that the project compiles with every call resolved against `AppLogger`'s signatures. Beyond that, a unit test on `AppNoticeManager` should pin the error path: a fetch that throws, or returns a failed result, gets logged, the loop keeps polling, and the notices list is unchanged. A test for the unread count should confirm it still returns 0 when the request fails. A lightweight check could also fail if any file still imports `AppLog` from `logging`, `util` or `ai.dorravex.app.log` just to log, which keeps the single logger from fragmenting again.